The list adapter in NewsSearchActivity stores values in one-use local variables before setting them on views, such as a Spanned built from the description and a copy of item.title. Inline these so the binding code reads directly, with no change in behaviour, matching similar cleanups elsewhere.

In the item binding of NewsSearchActivity, the description string des goes through Html.fromHtml into a local Spanned named dates, which is then handed to date.setText. item.title is copied into a local String titles before title.setText. Neither local is read again, so they only add noise. I will pass Html.fromHtml(des) and item.title straight to setText. Once dates is gone, the android.text.Spanned import is unused in this file and should be dropped. Html itself stays imported because it is still called. HomeFragment, DateUtils and ListFragment_baodao get the same inlining of single-use locals.

Behaviour must not change. The same objects reach the same TextView calls in the same order, and the null and "null" handling of des before this point is left alone. The countItems query on readitem that follows also stays as it is. A check only needs to confirm that the date view still shows rendered HTML and the title view still shows item.title exactly. A clean compile with no unused-import warning for Spanned is enough to confirm the import cleanup.